Two problems sit in the same click listener. When an audio recording turns out too short, which happens when the pending text is "00" or "01", the app shows the too-short error but leaves the MediaRecorder running and never releases it. Also, on the add-GG-coins screen, typing a non-numeric or out-of-range amount such as "1e3" or "99999999999" crashes the app. A too-short recording should free the recorder, and bad coin input should be treated as below the minimum rather than crashing.

In the record-audio branch, the listener checks fragment.pendingText. If its value through ty.t_2.p0 is "00" or "01", the flow drops into the too-short error branch. That branch stops the timer but does nothing with RecordAudioHelper.recorder, and the existing comment says so outright. The recorder stays active, which probably holds the microphone and leaks native resources until something else happens to release it. In the coins branch, Integer.parseInt runs directly on the trimmed text of edtGGCoins. Any NumberFormatException goes uncaught and kills the click handler.

For the recorder, I tear it down in the too-short branch right after timer.stop(). I take RecordAudioHelper.recorder, call stop() and then release(), and set the static field to null so later code doesn't reuse a dead instance. MediaRecorder.stop() throws a RuntimeException when almost no data was captured, which is exactly the case here. So I wrap only stop() and swallow that exception, because the file gets thrown away anyway. I keep release() outside the try so it always runs. I also check for null first, since the recorder may never have been set. The comment above the pendingText check needs to change to say the too-short path discards the recorder.

For coins, I catch NumberFormatException and use 0 as the amount. That falls under the >= 100 threshold, so the user sees the same result as a too-small amount, and the submit coroutine does not launch. I prefer this to a separate error message because it reuses the existing flow. Tests should check that "1e3", "99999999999" and empty text don't crash and don't submit, that "100" still submits, and that a too-short recording leaves RecordAudioHelper.recorder null even when stop() throws.